When I tap a file entry in my favourites list, nothing opens. The file should be fetched if it is missing or stale and then handed to an app that can view it. This matters because collected files can't be read otherwise.

In CollectionActivity's click handling, a file row builds srcFile under ToolsUtils.ORIGINAL_IMG_DIR. It compares the MD5 of that file with the expected fileMd5. If the file is missing or the hashes differ, it calls downloadFile into that directory. Nothing creates the directory first, so on a fresh install the download probably has nowhere to write. The success callback then never hands the file on. The comment I'm adding says downloadToDir makes the folder itself, so I'll follow that and call mkdirs on srcFile's parent just before downloadFile. I won't touch the API layer. mkdirs is harmless when the folder already exists. This only fixes file rows if the tap actually reaches this code. The adapter also needs to tag type-4 rows as "file" so the activity handles them itself, while other rows keep opening the detail screen.

The test should collect a file, open the favourites list, and tap the file name. It should then assert that the next started activity is ACTION_VIEW with the file name as the data's last path segment. That proves the download finished and the hand-off happened.